The add/edit custom response screen doesn't work. It doesn't compile against the current project. Several view and resource bindings point at ids and colors that don't match the layout and resources. The click and checked-change handlers aren't tied to any view, so tapping the info icons, the "all contacts" button, the reply-action button, the per-day time buttons, the reset icons or the specific-days checkbox does nothing. The up button in the toolbar isn't enabled properly. Saved per-day schedules also risk having hours and minutes mixed up. I want the screen to build, respond to every control, and store and reload schedules correctly.

Right now AddCustomResponseActivity has a string of ButterKnife annotations that can't resolve or don't bind anything. The view bindings use ids such as match_type_exact_rb, sunday_tv, from_to_sunday_tv, specific_times_cb and time_window_background, plus colors light_blue and grey_600. These probably don't match what activity_add_custom_response and the color resources actually define. Every @OnClick and the @OnCheckedChanged carry no id at all, so no listener is ever attached. The Logger import points at debug.logging, and onCreate calls f().a(true). That call's meaning is unclear from the name, but its placement right after bind suggests it should turn on the action bar's up navigation.

The fix is mostly mechanical but has to be exact. I'll point each field binding at the ids the layout really uses: exact_match, pattern_match, the plain day names, the separator_* labels, specific_day_checkbox and time_background. I'll use colorAccent and grey for the highlight and default colors, which lines up with SettingsFragment and RuleView also binding colorAccent. Each handler gets the ids it serves. The reply action and all button each take a single id, as do the three info icons. The start-time, end-time and reset handlers each take the seven per-day ids, in the same Sunday-to-Saturday order as the @BindViews lists. The checkbox handler takes specific_day_checkbox. I'll replace f().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and switch the Logger import to logging.core, matching CustomRuleManager.

I considered wiring listeners by hand in onCreate instead of annotating. But the rest of the project uses ButterKnife throughout: RuleView, InputDialog, SettingsFragment, ContactFaqActivity and IntroActivity all get the same treatment. Keeping the annotations means the per-day handlers can keep using getDayIndex(view.getId()) unchanged. It also keeps this screen consistent with its siblings.

The rule model needs care. loadEditingRule loops over rule.startHours and reads rule.endHours. I believe ResponseRule names those arrays startTimes and endTimes, so the loop bound and the hour reads must use those names; I still need to confirm against the model. The loop indexes the seven view lists with the rule's array length, so it relies on those arrays never being longer than seven. I'm not changing that. On save, the call passes startHours, startMinutes, endHours, endMinutes. I think setSchedules takes both hour arrays first and then both minute arrays, so the call should be setSchedules(startHours, endHours, startMinutes, endMinutes). I'll check the actual signature before relying on that, because all four are int arrays and the compiler won't catch a wrong order. The same class of mix-up exists in CustomRuleManager, where the scheduled start minute and end hour are set from the wrong variables. That is being corrected alongside.

Edge cases: NOT_SET (-1) stays the "no time" marker in all four arrays. The reset handler writes it, and applyRuleTimes only shows non-negative values. When the specific-days checkbox is off, resetSchedules still runs and entered times are dropped. The "*" shortcut with pattern matching and selection index 1 stays as is. Since the reset and time buttons now share one handler per group, getDayIndex must map every one of the 21 ids. I should confirm it covers the until_time_* and reset_* ids, not just from_time_*.

For tests, I'd pin down three things. A rule saved with distinct start and end hours and minutes on a given day reloads into the same buttons, so hours and minutes don't swap. Tapping each day's from, until and reset control affects only that day's index. Toggling the checkbox expands and collapses the time rows. A quick instrumentation check that each info icon opens its dialog would also catch any unbound click handler.